The hand-written adapters for the app-subscriptions connection fragment still target the old `AppSubscriptionsConnection` model, and the publication adapter is no exception. The data classes now live under `AppSubscriptionsConnectionFields`, with its own nested `Publication`, so the publication id adapter must read and write that type. Otherwise the adapter chain breaks and the subscriptions connection cannot be parsed or serialized.

`IdOnlyAdapter2` currently implements `Adapter<AppSubscriptionsConnection.Publication>`. It reads only the `id` key through `selectName`, builds the publication with `id!!`, and writes `id` back with `StringAdapter`. Its caller, `PublicationsAdapter`, is moving to `AppSubscriptionsConnectionFields.Subscription`, whose `publications` list is typed as `List<AppSubscriptionsConnectionFields.Publication>`. That caller drops the old `Publication3?` element type and calls `IdOnlyAdapter2.obj().list()` directly, not through `.instance`. For those types to line up, this adapter has to produce and accept `AppSubscriptionsConnectionFields.Publication`.

The fix is a type swap in three places: the adapter's generic parameter, the `fromJson` return value and constructor, and the `toJson` value parameter. The JSON handling stays as it is: the same single `id` key and the same non-null assertion on a missing id. I'm not wrapping the new type or keeping a bridge to the old one, because the sibling adapters (`SearchConnectionAdapter`, `SubscriptionAdapter`, `TypenameFragmentAdapter5`) all move to the new model at once.

I still need to check that the new `Publication` has a constructor parameter named `id`. A test should round-trip a publications list through `PublicationsAdapter` and confirm each id survives.